Logging out a named account does the wrong thing. Naming the signed-in account does not sign it out. In "except" mode the effect is also the inverse of what is asked. Name lookups can crash when the current open id is unset. Clearing client protection does not stick. Logout should affect exactly the intended account, reliably.

The logout path decides whether the named account is the current one. It picks between name matching and uin matching using the stored mUin rather than the uin the caller passed. So a caller naming an account by openId or uid is compared by uin whenever a uin is stored. It then calls mOpenId.equals(nameAccount), which throws if mOpenId is null. I'll branch on the argument uin and call equals on nameAccount, since null or empty names are probably rejected earlier with -603 (that check still needs a look). The gate is also inverted. Logout proceeds when isCurrent equals exceptMode, which skips the current account in normal mode and hits it in except mode. It should proceed when the two differ.

The deferred callback is appended to mLogoutCallbacks outside any lock, while notifyLogoutResult probably drains it from another thread. I'll synchronize the add on the list, and the drain side needs checking to match. In cancelProtection, Option.remove returns an editor that is never applied, so the key persists. A test should log out by uid and see the session end; the account test now stores the uid in preferences so logout can name it.